The test helpers are duplicated across the test suite. Reading a TextView's text is written out separately in several test classes. Calling the server on the app's own session exists twice, and one of the two builds its URL from a system property. The online consultation tests also do their own login. I want one shared set of helpers, and one way of logging in, so the tests stay consistent.

Right now a text(Activity, int) helper is defined privately in HomeTest, statically in OnlineConsultTest (which OnlineActionsTest imports), and in LoggedInTest. The API call helper appears twice. LoggedInTest has api(), which posts to the fixed service URL. OnlineConsultTest has post(), which builds its URL from the topdoc.server system property and catches only JSONException. OnlineConsultTest also carries its own logIn() and @Before, and OnlineActionsTest reuses that, even though LoggedInTest already logs in. I'll move text() and api() up into AppTestBase so every test class gets them, including HomeTest, which doesn't log in. Both go through HttpUtils.doPost, so the session cookie goes along when there is one. api() wraps any exception in AssertionError.

After that, OnlineConsultTest and OnlineActionsTest extend LoggedInTest and lose their own setup. newCase switches to api(). The static import of OnlineConsultTest.text goes away. The unused imports in LoggedInTest get dropped. The existing tests are the check here: they should compile and pass unchanged, and the consultation tests should still run logged in.